Several job tests (the slot, video poker and tournament tests) each carry their own private copy of the same screen helpers. Each copy finds the shown view that matches a condition and finds a lobby button by its dynamic link id. The game tests also find StageView components by key and tap a stage component by its on-screen position. The copies have started to drift apart, and every new game test would need to copy them again. I want these helpers to live once in the shared test driver, and the existing tests to use them there. The tests must behave the same as before.

Right now SlotJobTest has its own helpers. shownView walks the decor view tree recursively and returns the first view that matches and isShown. lobbyButton finds a row whose tag is a DynamicLink with the given id. stageView looks up the shown StageView. find gathers UiComponents by key. It starts at stage.stage and reads UiGroup's private "children" field through reflection. tap works out the component's centre, adds each parent's position scaled by that parent's scale, dispatches ACTION_DOWN and ACTION_UP MotionEvents to the StageView, and then lets the driver run for 300 ms. VideoPokerJobTest has near copies of most of this: a withTag-based lobbyButton, a components/find pair that takes the stage view, and a tap of its own. TournamentJobTest has a link helper doing the lobby-button job. None of this is specific to one game. It is all about how the app draws its lobby and its stage.

The root issue is duplication. The helpers belong to the test harness and not to individual tests. AppDriver already holds the current activity, runUntil, tap, find and saveScreen, so it is the natural home. I'll add a public shownView(Predicate<View>) that starts from the current decor view, along with lobbyButton, stageView, stageComponents(key), stageComponent(key) and tapStage(UiComponent). Video poker needs every card with the key "VideoCard" in scene order, so the driver returns the full list, and the single-component call is just its first element or null. I could have moved the helpers into AppJobTest instead. But the lookups are about driving the screen, the tap has to run the driver's loop anyway, and the tests already reach for driver.find and driver.tap. Keeping them all on the driver means a single object to call.

In SlotJobTest, slotGrid becomes a one-line call to driver.shownView with an instanceof GridView predicate. The lobby "Slots" button, the spin tap, the win text check, credits() and shown() all switch to driver calls. The imports that go unused have to be removed: SystemClock, MotionEvent, View, ViewGroup, StageView, DynamicLink, UiGroup, ArrayList and List. Field stays because the text helper probably still reads the panel field by reflection. The video poker and tournament tests get the same treatment. Their local link, withTag and components helpers are dropped in favour of the driver's versions.

I have to watch the edge cases so behaviour does not shift. stageComponent must still return null when no StageView is shown, because shown() depends on that null to return false while the game is loading. The lookup order has to stay depth-first so "first component" means the same thing as before. The tap's coordinate math must stay exactly as it is. Scaling only the parent offsets and not the child's own position is what StageGroup.hitTest expects, so I won't "fix" it. The tap also needs the same wait after the events so the stage can process them. tapStage declares IOException where the old tap declared Exception. The test methods already throw Exception, so callers are fine.

Video poker's old lookup worked from a stage view passed in, while the driver's version always uses the currently shown one. That is fine there, because the callers passed stageView() anyway.

No new tests are needed. The existing job tests are the check. They should pass unchanged: the slot test spinning and seeing balance and win text, video poker holding pairs and collecting, and the tournament test opening its links. If any of them regresses, the most likely cause is a difference in the shared lookup order or in the tap coordinates.